The colour swatch click listeners cast every entry of `buttons` to `ImageButton` before setting its bitmap. These casts are noise and defer a type mistake to runtime. I want the swatch buttons handled as image buttons directly, with unchanged selection and colour behaviour.

In `onClick`, each swatch listener first restores the plain bitmap on `buttons[book.lastIndex]`. It then stores its own index in `book.lastIndex`, loads the "_on" bitmap onto its own button, and sets the paint colour from `colorNames`. Every access to `buttons` is wrapped in a cast to `ImageButton`. That means the array is probably declared with a broader element type than the buttons it holds. The cleaner fix is to give the array the `ImageButton` element type where it is declared and passed into the listeners. Then the compiler checks the type once, and every call site can drop its cast. I could also fold these near-identical listeners into one class that takes an index, but that is a separate refactor.

The same edit has to be made in all six listeners, swatches 0 through 5. It also applies to whatever code builds `buttons` and hands it to them, which still needs a look. Afterwards, the `ImageButton` import in these listener files may be unused. Behaviour should not change. A check should confirm that the code compiles and that tapping a swatch still swaps the previous button back to its plain image and highlights the new one. The colour it sets should still be "#FF" plus the swatch name.